The ringtone list screens reach the same layout views through inconsistent, vague binding names. The same search field is `searchText` in one fragment and `searchField` in another. Its close control is `searchBar`, `rightIcon` or `thumbView`, and the list itself is `ringtoneList` or `itemList`. These names make the search and select listeners hard to read and easy to get wrong. The views should carry one clear, consistent set of names across every list fragment, with no change in behaviour.

In TitleOrderSearchCloseClickListener, mode 0 sets `selectAll` on the `RingtoneAdapter` reached through `binding.ringtoneList`, calls `refresh()`, and sets `selectAll` again. The other mode hides the keyboard, hides `searchText` and `searchBar`, clears and unfocuses the text, and moves focus to the root view. The names come from the layout IDs, and they differ per screen. `searchBar` is really the close control, not a bar, which is misleading. The fix is to rename the IDs in the shared list layouts. The searchable text becomes `listSearchText`, its close control `listSearchClose`, and the recycler `listRingtones`. The select, delete and browse containers become `listSelectBar`, `listDeleteBar` and `listBrowseBar`. Every listener then uses identical names.

View binding generates these fields, so each layout XML has to be renamed too. So does every reference in the title-order and download-order listeners and the other search listeners. I also have to check any fragment code that wires up the TextWatcher. Only names change here. Each listener keeps its visibility changes and focus order, and the select-all branches keep the double `selectAll` set. The check is a clean build, plus confirming that search open/close and select-all still behave as before on each tab.